The receipt list binding talks to its included label binding and its bound review card through unclear single-letter members (J, d, l, r, u) and bare fields such as onHeaderClick, list, emptyCard and loadingType. This is hard to read, and it breaks as the label binding, the empty-card binding and the review card move to named lifecycle, root, rebind and getter methods. The binding should use those named members and keep its current behaviour: the same visibility switching, header click, list binding, and rebind propagation to the included views.

Today ReceiptListBinding mixes two styles. For receiptCellBinding and emptyCardBinding it already calls setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll by name. For the label held in extraView, cast to LabelBinding, it calls J, l, r and u. For the root views of all three includes it reads a field named d. What those single letters mean is unclear from the names alone. From where they are called, they line up with setting the lifecycle owner, running pending bindings, checking for pending bindings, invalidating everything, and reading the root view. The item side has the same problem: WritableReviewCard is read through public fields (onHeaderClick, lanleVexCell, list, emptyCard, loadingType).

The need is consistency with the types this file depends on. The neighbouring bindings are moving the same way: calls like J, l, r and u become setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll, and view-model fields become getters. So this file should call the label binding through the standard ViewDataBinding methods and getRoot(), and read the card through getLanleVexCell(), getSubmittable(), getEmptyCard() and getLoadingType(). The empty-card include is given its card through setContent instead of setItem, which matches how the empty-list binding now feeds its own included card. I am not adding an accessor layer or a wrapper around LabelBinding. The ViewDataBinding API is already what the other two includes use, so going through it directly is the smallest and clearest fix.

The one change that needs care is the click. The handler used to call onHeaderClick.invoke() with no arguments. The card now exposes getOnClickInfo(), which takes one argument, and I pass null because the handler has no value to supply. I still need to check how that callback treats a null argument, and whether it really is the same header action the old field held. The null-item guard stays, so a click with no item still does nothing.

The dirty-flag logic does not change. Cell, list and empty card are still read and applied only under the 0xc mask. loadingType is still read whenever the item is non-null. The extra view still follows showEmpty while receiptCellBinding follows showList, even though both receive lanleVexCell. I am not changing that pairing here. The list now comes from getSubmittable(), so I should confirm that its type is still what RecyclerViewUtils.bindItems accepts, and that it is the same source the old list field held.

Nothing else in this class depends on the old names beyond these calls. The label's include setup and the casts of extraView and footerView stay as they are. Other bindings that still call the single-letter members on LabelBinding or read the card's fields will need the same change, and I should search for them.

A test should pin down the following. Setting the item pushes the cell to both the label and the receipt cell, and the card to the empty-card binding. Each loading state shows the label and empty card with showEmpty, and the receipt cell and recycler with showList. Setting a lifecycle owner reaches the label. executePendingBindings, hasPendingBindings and invalidateAll each reach the label as well as the other two includes. A click with an item runs the card's click callback once, and a click without one does nothing.